The script launcher can't drive several screens of the app. When a screen asks for runtime permissions through an activity-result launcher, or asks the user to turn Bluetooth on, the host never answers, so the flow stalls. Dropdowns and popup menus don't appear in the printed screen and can't be tapped. A screen chosen with `-Dstart` also can't be given the intent extras it needs. I want the host to grant permissions and switch Bluetooth on, popups to be visible and tappable, and a way to pass string extras to the start screen, so these flows can be scripted end to end.

Today the launcher answers permission requests by polling `shadowOf(top()).getLastRequestedPermission()` after each step. It compares the result with a remembered `lastPermissionRequest`, grants the permissions and then calls `onRequestPermissionsResult` on the top activity itself. Anything else launched for a result goes to `hostResult`, which only recognises the camera and gallery intents, including when they are wrapped in a chooser. Everything else is just printed as "host: opens". `windows()` returns the latest showing dialog's decor view and then the top screen. So a `PopupWindow` is never printed and can never be the target of a tap.

The permission gap probably comes from screens that use the activity-result API. That path starts an activity for result with the `android.content.pm.action.REQUEST_PERMISSIONS` action and reads the granted state back from the result extras. The polled shadow request either never records it or hands it to a callback the launcher never reaches. Calling `onRequestPermissionsResult` directly also skips the result plumbing those launchers depend on. So I'll answer the request where the host already answers intents. In `hostResult` I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the application shadow. Then I return `RESULT_OK` through `caller.receiveResult` with the names and an all-granted results array. That goes down the same path a real system dialog would. It also lets me drop the polling block and the `lastPermissionRequest` field completely, rather than keeping two routes that could both fire for one request.

Bluetooth gets the same treatment. For `BluetoothAdapter.ACTION_REQUEST_ENABLE`, I mark the default adapter's shadow as enabled, print "host: Bluetooth turned on" and return `RESULT_OK`. Without the shadow change, a screen that rechecks `isEnabled()` after the result would loop back to asking again. I still need to check that `BluetoothAdapter` is imported in this file. Both branches sit before the camera branch and use the same unwrapping of chooser intents.

For popups, `windows()` first asks the application shadow for the latest popup window. If it is showing, I add the root view of its content view before the dialog, since a popup is normally drawn above whatever opened it. Only the latest popup is considered, and that is enough for one dropdown at a time.

For extras, when `start` is set I split the `extras` property on commas and put each `key=value` pair on the intent as a string extra. The key is cut at the first `=`, so a value can itself contain `=`. When the property is empty, the split gives one empty entry with no `=`, and it is skipped. Values are always strings and can't contain commas. That is a limit worth keeping in mind, but it fits simple id-style extras. I'll update the class comment's run line to show that extras go with a start activity.

Separately, the shared test base now idles before resetting the Rx plugins in teardown. That way work still queued on the looper runs under the test schedulers and not after they are reset.

A test should pin down four things. A screen that requests permissions through a launcher prints "host: allows" followed by the names, and then continues as granted. A Bluetooth enable request leaves the adapter enabled and the screen proceeds. A showing popup is printed first and its items can be tapped by id. And extras given on the command line reach the started activity.